In GenericMethod, the size-formatting helpers formatFileSize and formatSmallSize name their size argument statusCode. That misleads anyone reading the signature or an IDE hint into thinking they take an HTTP status. Rename the parameters to say what they really hold, bytes and kilobytes, without changing output.

Today formatFileSize(long statusCode) divides its argument by 1048576.0f to get megabytes and switches to gigabytes above 800M. formatSmallSize(int statusCode) treats its argument as kilobytes and switches to megabytes above 999. The Javadoc already says these are byte and kilobyte counts. The parameter name statusCode is simply wrong, probably copied from another helper. It gives no hint of the unit, and a caller could easily pass the wrong quantity.

I'll rename the parameters to bytes and kilobytes, including where formatSmallSize prints the raw value with the "KB" suffix. Renaming the parameters alone is enough. The methods keep their names and signature types, so callers don't need changes. The documented examples remain the useful things to pin in a test: 1572864 gives "1.5M", 1073741824 gives "1.0G", 1536 gives "1.5M", 999 gives "999KB", and 1000 gives "0.98M". They should pass unchanged before and after the rename.